In AddUserActivity, the contact-picker result handler keeps the ContentResolver in a garbled variable named reContentResolverol. That makes the code harder to read and review. Give it a clear name. The behaviour of filling the name and phone number from the picked contact must stay exactly the same.

In onActivityResult, when the result is RESULT_OK, the handler gets a ContentResolver and stores it in a local called reContentResolverol. It then reads the display name and contact _ID from the managedQuery cursor. Next it queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with CONTACT_ID matching that id. The name reContentResolverol is unclear and adds nothing, so I'll rename it to contentResolver.

The variable is local, so the only places to update are its declaration and the single query call that uses it. No signatures, queries or data flow change. The known quirks stay as they are: several numbers overwrite one another, so the last row wins, and spaces are stripped. This is a naming cleanup, in line with the parameter renames in DBHelper, so there is no new behaviour to test. A quick check that picking a contact still fills the name and number fields is enough.